LiveHallFragment no longer compiles against the real androidx and project APIs. It imports a fragment pager adapter base class under a one-letter name, `B`. It attaches its page listener through a method called `a`. It imports StatusBarHelper from a `lib.ui.statusbar` package. None of these resolve. The hall screen's pager and status bar handling need to build and behave as before, using the real library classes.

Right now HallPagerAdapter extends `androidx.fragment.app.B`. In onCreateView the pager gets a second page-change listener, a FragmentPageChangeListener, through `viewPager.a(...)`, alongside the one wired through the tab strip. Status bar work goes through a StatusBarHelper imported from `lib.ui.statusbar`. These names don't match anything in androidx. Several sibling classes in the project, including PersonalInfoFragment, RankFragment, BannerView, MyPropsFragment, LiveRoomFragment and HallTabFragment, have the same single-letter references. Their fixes point to the right mapping. The `a` call on a ViewPager is addOnPageChangeListener. The `B` base class is FragmentStatePagerAdapter, which is what HallTabFragment's tag adapter uses too. StatusBarHelper belongs in `com.ixvavel.sixninexiu.common.util`.

I'll keep the state adapter rather than FragmentPagerAdapter. The hall tag list is dynamic, and the adapter reads count and titles from the live getHomeTags list so that notifyDataSetChanged picks up renamed tags. The stricter state-saving adapter fits that better. Using addOnPageChangeListener instead of setOnPageChangeListener also matters, because the tab strip already has its own listener and a setter could replace it. I still need to check that HallPagerAdapter's existing overrides match FragmentStatePagerAdapter's signatures, and that the StatusBarHelper in common.util offers the methods this fragment calls. A useful check is that both the tab strip listener and FragmentPageChangeListener fire on swipe, and that renamed tags update their titles.